When the main screen closes, for example after logging out, its left drawer fragment stays registered as MainActivity's static person-info listener. Later person-info updates can then reach a fragment whose view is already gone, and the dead screen stays referenced. The drawer should stop receiving updates once its view is destroyed.

Right now MainLeftFragment calls MainActivity.setPersonInfoListener(this) in bindClickListeners every time its view is created. The slot is static and holds a single listener. Nothing ever clears it. onDestroyView only unbinds ButterKnife, so after the view is torn down, onChanged can still fire against unbound views, and the static field keeps the fragment alive. The fix is to unregister in onDestroyView.

Passing null to the existing setter would be wrong. A newer MainActivity's drawer may already have registered itself before the old fragment's onDestroyView runs, and a blind null would wipe out the live listener. So I'm adding a removePersonInfoListener to MainActivity that clears the slot only if it still holds this exact instance. The comment in bindClickListeners needs updating too. For the test, after the main screen finishes on logout, the static personInfoListener field should read null.